The agent image row in the chat list no longer builds against the chat SDK and Picasso versions the project now uses: its calls for the message time, the sender, and the avatar placeholder don't match those libraries. It must build again while still showing the same time and sender avatar.

Today the holder reads the time label's value through `fileMessage.m()` and the sender through `message.H()`. It sets the avatar placeholder with a Picasso builder call named `l(...)`. These names no longer match what the libraries expose. The single-letter names are unclear in meaning, but the other chat view holders being moved over in the same sweep use `k()` for the timestamp and `u()` for the sender. So I'll use those here too, so every row reads time and sender the same way. For Picasso, `placeholder(...)` is the public builder method, so I'll call it by name rather than guess at another short alias.

The rest of the logic stays as it is. The driver branch still sets `ic_driver`. The load is still skipped when `sender?.l()` is null or empty, so the view keeps its current drawable. The thumbnail scale type and click handling are not touched. `sender?.l()` stays as is; I should check it still means the profile URL in the new SDK. A test should check three things: the time label shows the formatted message time, a non-driver sender with a URL gets the placeholder and then the avatar, and an empty URL leaves the image unchanged.